The settings snapshot writer is typed against its own names for preferences, JSON values, continuations and function interfaces (JsonMap, PreferenceStore, PreferenceKey, SuspendContinuation, BinaryFunction and others). Callers really pass DataStore preferences, kotlinx.serialization JSON and Kotlin coroutine objects, so the writer does not line up with the code around it, which is moving to those library types. Retype the writer against the real library types so it compiles and fits with its callers. What it does must not change: the version check, required-key failures, favorites handling, the new version stamp and clearing the dirty flag.

Today the writer is a two-argument suspend lambda. It reads the stored SETTINGS_UPDATED_AT value and applies the snapshot only when that value, or 0 if absent, equals expectedVersion. It then writes theme and textSize upper-cased with Locale.ROOT, and the three boolean toggles. It builds the favorites set from favoriteQBankIds and drops JSON null entries. It stamps updatedAtMs from the metadata and sets SETTINGS_DIRTY to false. All of this is written against names like PreferenceStore, PreferenceKey, JsonMap, JsonItem, JsonList, JsonScalar, JsonNullValue, EmptySetValue, SuspendContinuation and BinaryFunction.

The problem is that those names do not match what flows through at runtime. The receiver of a DataStore edit block is a MutablePreferences. Keys are Preferences.Key. The settings and metadata are kotlinx.serialization JsonObjects. The continuation and lambda shape are Kotlin's Continuation and Function2. Neighbouring lambdas such as PreferenceSyncCoroutine and ToastOnResumeEffect are moving to MutablePreferences, Continuation, Function2 and State. QuestionRepository's methods now take a plain Continuation. This writer has to follow the same types or it will not interoperate with them.

I am doing a straight retype rather than wrapping the library objects in adapters that keep the old names. Adapters would add a layer that only renames things and would still need converting at every boundary. The field types, constructor and create signatures, the casts of L$0 and of the lambda arguments, the key locals and the JSON element casts all take the library types. The empty-set fallback becomes EmptySet.INSTANCE. One place changes in form and not only in name. The old code iterated favoriteList.items, but JsonArray is itself a List of JsonElement, so I iterate it directly. The JsonNull check still works because JsonNull is a JsonPrimitive, so asScalar can return it and the instanceof test still separates it from real strings.

Behaviour has to stay identical, edge cases included. A missing required key must still throw partway through, leaving earlier writes in the edit block. A missing favoriteQBankIds must still clear favorites to an empty set rather than keep the old ones. Null entries in the list must still be dropped. The version comparison must keep treating an absent stored value as 0. The new version must still come from metadata updatedAtMs, so the next snapshot has to quote that value to be applied.

Some things outside this file still need a look. JsonElements.asScalar, asList, asBoolean and asLong, MapFactory.getRequired, and the EqualityUtil key constants have to accept and return the library types, or the casts will fail at runtime. In invoke, the local becomes Unit but is still assigned from UnitValue.INSTANCE. I need to confirm that UnitValue.INSTANCE really is a kotlin Unit, and switch to Unit.INSTANCE if it is not, as PreferenceSyncCoroutine already does. The LambdaBase2 superclass's create signature must also match Continuation.

A test should run the writer against a real MutablePreferences. With a matching version, it should check that theme and textSize are stored upper-case, the three booleans are set, and favorites come back as a set without the null entries. It should also check that SETTINGS_UPDATED_AT equals the metadata updatedAtMs and that SETTINGS_DIRTY is false. With a mismatched version, nothing should change. With favoriteQBankIds absent, favorites should become empty. With a required key such as theme missing, the writer should throw.